The dialog base class does not fit how its subclasses and callers are written. Dialogs such as the confirm dialog supply their layout by overriding a getLayoutId() method, and callers set and read the listener through setMListener/getMListener. Today the layout is an abstract property, so these fail to compile. Both styles should work, with no change to how the dialog is built.

AbsDialogFragment declares the layout as an abstract val layoutId. The creation code inflates it and then wraps the result in a Dialog using dialogStyle. A subclass like ComfirmDialogFragment that writes "override fun getLayoutId()" has nothing to override, so the fix is to make the layout an abstract function. The inflate call then reads getLayoutId(). Other dialog subclasses that still override the old property probably need the same conversion, and I should check them.

For mListener and main_menu_anim_style_bottom I want to keep the Kotlin properties, because Kotlin code like ComfirmDialogFragment uses mListener?.onAction directly. I also want explicit getMListener/setMListener and getMain_menu_anim_style_bottom() functions for callers that use those names. Declaring those functions next to the properties would clash with the JVM accessors the compiler generates. So I rename the property accessors with @JvmName ("listener" and "mainMenuAnimStyleBottom") and let the explicit functions own the get/set names. A test should show three things: a subclass overriding getLayoutId() inflates that layout, a listener set through setMListener is what mListener returns, and the confirm and cancel buttons report codes 1 and 0 to it.